The photo-picking screens for releasing a topic and reporting a dynamic no longer compile. Their list's adapter is now seen as possibly null, so the refresh calls are rejected. The build needs to pass again, and the picked-photo lists must still refresh when a photo is added or removed.

In ReleaseTopicActivity, a listener is registered on photo.onChanged. Another branch handles action 2, which removes a photo. Both then call binding.topicList.adapter.notifyDataSetChanged(). The adapter property of the list is probably now typed as nullable, likely through updated library nullability annotations. If so, Kotlin refuses the plain member call. ReportDynamicActivity has the same pattern on binding.imageList, both in setOnUpdateListener and in its removal branch. Other screens built the same way probably need the same fix and still need a look.

The adapter is assigned to the list just before the listener is registered, and it is never cleared, so at these call points it should always be non-null. I'll assert that with !!. A safe call would silently skip the refresh if that assumption ever broke, and a crash is the clearer signal. Calling the local adapter variable directly would also work. Asserting keeps the current behaviour with the smallest edit. A check should confirm the build compiles and that adding or removing a photo still refreshes each list.